In withSyncMultiRequester, the local holding the value the method returns is named Hlpret. The name is unclear and hides that it carries the result of Connection.sendMessageFinal. It should get a descriptive name so the method reads more easily, with no change in behaviour.

Today withSyncMultiRequester declares a JSONHolder called Hlpret and sets it to null. It is assigned only in the else branch, from Connection.sendMessageFinal(req, waitForIt, locAsyncOff, con), and it is returned at the end. When the batching branch runs, the method returns null, which matches the Javadoc's note that the result is null if req is null and the batch is sent. The name Hlpret gives a reader nothing to go on, so I am renaming it to response, which says what it holds. This fits the readability cleanups going on nearby, such as the parameter renames in JSONHolder.put and the cities constructor.

This is a pure local rename. It touches only the declaration, the single assignment and the return. The conditions, the null default and the arguments passed to sendMessageFinal all stay as they are. The variable is local, so no caller is affected. The existing behaviour to keep is that the method returns null when the sync branch is taken and otherwise returns exactly what sendMessageFinal gave back. A test could check both paths, but the rename alone does not call for a new test.